In UserReviewsViewModel, the injected use case field is called getReviewsListUseCase, but its type is PrepareReviewsActivityUiStateUseCase. The name suggests it fetches a review list, when it actually builds the UI state for the reviews screen. That misleads readers. The field name should match what the dependency does.

The view model takes one constructor dependency of type PrepareReviewsActivityUiStateUseCase. It stores it as getReviewsListUseCase and calls it in getUiState with viewModelScope, returning a Flow of UserReviewsUiState. The name is probably left over from an earlier role of the use case. Today it tells anyone reading getUiState that a list is fetched, when what comes back is the whole UI state. The fix is to rename the property to prepareReviewsActivityUiStateUseCase, mirroring the type, and update the single call site in getUiState.

I am not changing the type or the behaviour. The parameter is private, and Hilt injects by type, not by name, so the injection graph is unaffected. Callers use getUiState, whose signature stays the same. Tests that build the view model with positional arguments are unaffected. Any test that passes the argument by its old name needs updating, which I should check. No new test is needed, since behaviour is identical.